Tests for database cleanup and lame-duck handling depend on SDK work that runs on fixed-delay schedules with long real-world delays. Waiting for those schedules to fire makes such tests impractically slow. The tests need an executor that keeps the same scheduling semantics but runs on a compressed timescale, so periodic work fires within test time.

The shared test support class already has helpers for waiting on a condition, polling with Thread.sleep(20), and for resetting singletons. It has no way to speed up periodic work. The SDK code probably schedules its periodic jobs through scheduleWithFixedDelay with units such as minutes or hours. A plain ScheduledThreadPoolExecutor would make a test wait that real time. The cleanup test builds its data points hours apart, and some periodic task, probably cleanup, has to actually run during the test.

My plan is to subclass ScheduledThreadPoolExecutor with a single thread and override only scheduleWithFixedDelay. The override keeps the numeric initialDelay and delay but reads them as milliseconds, so "5 minutes" becomes 5 ms. This is less intrusive than injecting a clock or mocking. Other methods such as schedule and execute stay unchanged, so one-shot work keeps its real timing. If the SDK uses scheduleAtFixedRate anywhere, that would need a look. Tests can hand this executor to the SDK code and then wait for the periodic effect. The tearDown must call shutdownNow so the fast loop stops.